In QuanZiFragment, the first parameter of onDataChangedd is named viewCount, yet it actually carries a one-based position in the loaded list. The name misleads anyone reading or calling the callback. It should be named for what it is, and the comment should match, with no change in behaviour.

Right now onDataChangedd(int viewCount, int flower) checks whether mResult is non-null. It then logs the flower count before and after, and sets the flower value on mResult.getDataList().get(viewCount-1). The comment already says the argument is one-based and that a value of 3 updates index 2, so this is a list position, not a count of views. The name viewCount hides that and invites callers to pass the wrong thing. I'm renaming the parameter to position and updating the comment and both uses to match. The arithmetic stays position-1, so behaviour is unchanged.

A parameter rename in Java doesn't affect callers or the interface signature, so no other file needs to change. It's still worth checking that the interface declaration's parameter name is consistent. The null guard and the existing lack of a bounds check stay as they are. A test should confirm that position 3 updates the item at index 2 and that nothing happens while mResult is null.